The group dashboard screen no longer lines up with the APIs it calls. It asks the group for a udid, pushes states to its fragment, publishes group state through the event manager, and begins and commits fragment transactions. Each of these uses a name that does not match what the group model, dashboard fragments, event manager and fragment manager now expose, and some of the names are unclear. The screen should build again and use these collaborators under their proper names. Its behaviour should stay exactly as it is, so that opening a group, switching views and sending state keep working.

Several calls in GroupDashboardActivity need fixing. getDeviceUdid returns getGroup().getUdid(), but everywhere else in the class the group is identified by getGroup().getId(), so the device id for a group should be that id. applyDeviceState and the first-state path in updateState call fragment.applyState. The group update path calls getEventManager().publishState with the group id. Nearby code is moving to event-style names, such as unsubscribeDevice in the thing settings screen, so I expect the fragment's entry point to be onEvent and the event manager's to be sendGroupUpdate. I still need to check both signatures. showFragment and showGroupFragment open and commit transactions through the unclear calls l() and h(). These become beginTransaction and commit.

I am keeping this a pure rename. The ordering the comments describe has to survive. The group update is still sent before the membership check, so an empty group still sends the event but nothing goes to the server. showGroupFragment still sets this.fragment before commit, while showFragment sets it after, and both run on the calling thread. updateState still applies states directly on the caller's thread while lastTimestamp is 0. After that it only applies states whose timestamp is at least lastTimestamp, posted to the UI thread. The replace call, transaction.o(...), stays as it is for now and still needs a look.

Tests should check that getDeviceUdid returns the group's id. They should check that the first updateState call with lastTimestamp at 0 reaches the fragment's onEvent synchronously. They should also check that a group with no members still calls sendGroupUpdate with its id. Finally, both fragment-switching paths should end with the new fragment in the container and referenced by this.fragment.